The write card's input is built on the shared input view holder, but it has no control over its own state. Every bind ends by resetting the field to the default state, and only the base class can change the state. The write card needs to choose its own starting state once binding is finished, and to change the state itself afterwards. Other inputs should behave exactly as they do now.

Right now `state` on `InputViewHolder` has a private setter. The last step of bind is a direct call to `resetToDefault()`, and the comment there says the initial state must be set last. The background, the overlay colouring and the alpha are each picked by a `when` over the known `State` values, with no fallback branch. A subclass cannot write `state`, and it cannot change what bind does at the end without overriding all of bind. The write card's input needs to do both.

I'll make the setter protected and move the final step of bind into a protected open hook. By default the hook still calls `resetToDefault()`, so other inputs keep their current behaviour. I prefer this to having the subclass override bind and set its state after `super`. That order would apply the default state first and then a second one, which probably means an extra background cross-fade. It would also break the rule that the initial state comes last.

Because subclasses can now drive the state, these `when` expressions probably need a fallback so they keep compiling if `State` is ever not limited to the cases handled here. I'll make each fallback throw, so an unexpected state fails loudly instead of quietly showing a wrong background or wrong colours. Any override of the hook must leave the holder in a valid state, because nothing else sets one. Tests should check two things. A plain input still ends bind in the default state. A subclass overriding the hook ends in its chosen state without passing through the default first.